When the main activity starts, the lists of opened folders and opened web views keep entries left over from before, so stale items show up. Both lists should actually be emptied at that point, keeping the same list objects.

During startup the activity null-checks ListMenuHelpers.openedFolderList and ListMenuHelpers.openedWebViews and calls empty() on each. The intent is to wipe them. But empty() is probably a query, as on java.util.Stack, where it only reports whether the collection has no elements. The boolean it returns is thrown away and nothing is removed. So entries from earlier use survive into the new screen. The openedFiles block between the two is handled separately, and I'll leave it as it is.

The comment after these blocks says the contents are cleared rather than replaced, so existing references to these lists stay valid. That rules out assigning fresh list instances. Calling clear() on the same objects removes every element and keeps their identity. I keep the null guards unchanged, so a list that was never created is still skipped. A test should fill both lists, run this startup path, and check that each list is empty and is still the same instance that was held beforehand.